The change-notification events a LUT fires (value changes such as "lutchange" or "selcurve", and rail movements on the horizontal and vertical axes) are tied to the two-way LUT class. That makes them awkward for the other LUT kinds and for listeners that want to handle every LUT the same way. I want these event types shared across the LUT family, with no change to what gets fired or when. Because this touches every editor, I also want tests that pin down interpolation, backup/undo, and save/load of .flut, .tlut and .mzlut files.

Today every notification in LutTwoWay is built with a name qualified by that class: `new LutTwoWay.ValueChange(...)` for tweaks, direction lock, test mode, the blm/blv/bom/bov parameters, option toggles, backup and the generic "lutchange", and `new LutTwoWay.RailChange(...)` whenever markX or markY moves. That wording says the event types belong to the two-way LUT. The plan is for them to sit where all LUT kinds, and the listeners that watch them, can reach them, probably in the Lut base class or next to it. That part still needs a check against the other files that change alongside this one.

Inside LutTwoWay the fix is to refer to the types by their simple names, `ValueChange` and `RailChange`. If they end up as members of Lut, the simple name resolves through inheritance. If they end up elsewhere in the package, it resolves through the package or an import. A qualified name might still compile in one of those cases, but it would keep suggesting the wrong owner. I could add a type alias or leave thin nested subclasses in LutTwoWay. I'd rather not: that keeps two names for one event and invites listeners to test against the wrong one. The constructor arguments stay exactly as they are: the key (a LutTwoWay.valChange* constant or a literal like "lutchange" or "selcurve"), the payload (null, dirLock, testMode or selectedCurve), and for rails the old value, new value and RAIL_HORIZONTAL or RAIL_VERTICAL.

The behaviour has to stay identical. Most fire calls sit behind `if (!loadAction.get())` so that loading a file stays silent, and that guard is untouched. The event order in the node-selection code also matters: vertical before horizontal when the curve value is recomputed, and horizontal before vertical when a node is picked directly. Those sequences stay in place too. The valChange* keys remain LutTwoWay constants for now. Moving them is a separate question, and changing the key strings would quietly break listeners that switch on them.

Outside this file, every place that names `LutTwoWay.ValueChange` or `LutTwoWay.RailChange` needs a look: listener interfaces, `fireValueChange`/`fireRailChange` signatures, and UI panels that receive the events. Those most likely need the same rename, or an import, so the project compiles and the listeners keep receiving the same objects.

Since this is a cross-cutting refactor, I want tests around the behaviour the editors depend on. The first covers `curveInterpolate`: with the table {0, 100, 400} spread over 0..65535, the endpoints return 0 and 400, a quarter of the way gives 50, and three quarters gives 250. The second covers undo: after `backupCurves`, `isBackupValid` is true. `restoreDefaultNodes` then changes the base node count, and `restoreCurves` brings back both the count and `getValue(0, 30000)` to within 1e-6.

File round trips need their own tests, one for each format the Rig Control tabs save. For LutFlatness and LutTracking, I set node Y values, store to a temp .flut or .tlut, load into a fresh instance with a zero return code, and compare `getLutValue` at several x positions. I also assert the loaded value differs from a default LUT, so the test cannot pass just because both sides hold defaults. For the two-way LUT, I change the node count, `saveToFile` to a .mzlut, and check the fresh instance differs before loading. After `loadFromFile` returns 0, I check that both curves match in node count and in `getValue` within 0.5. Loading sets loadAction, so these tests also run the quiet path that suppresses events.